Building a missing XPath in an XML document fails when nothing along the path exists yet, which is always the case for an empty document. An absolute path like "/root/child" yields an empty element name. The root and its descendants should be created under the document for both absolute and relative paths.

When no existing node is found for any prefix of the path, pathNode stays null and the code tries to make a root element from the text before the first '/'. For an absolute path that offset is 0, so createElement gets an empty name and probably throws. A relative path with no '/' gives an offset of -1 and substring fails. Even when a name is found, that element is only created by createElement, and it is unclear from this code that it is ever attached to the document. Rather than patch the offset arithmetic, I start from the document node itself and let the existing loop build every element, the root included.

To reuse the pathExtension ternary, I set reducedPath to "" for an absolute path, so substring(1) drops just the leading slash. For a relative path I set it to null, so the whole string is used. Util.getList's handling of empty segments, such as a double slash, still needs a look. If the document already has a root element that does not match the path, adding a second root will fail in DOM. Tests should cover an empty document with "/root/child", a relative "root/child", and a single-segment path.